In the share poster banner, pages that are scrolled back into view often show the wrong content. The tags, label images and bottom tips belong to whichever poster that page showed first, not to the one now on screen, so users see one person's tags on another person's poster. These nested lists should always match the current poster's data. Separately, long-pressing a poster whose QR code cannot be read opens a web page with no address. Nothing should open when no QR content is found.

Right now the banner adapter's bind step fills three nested RecyclerViews through getTagAdapter, getImageAdapter and getPosterTipAdapter. Each helper checks whether the RecyclerView already has an adapter of the right type. If it does, the helper returns that adapter untouched. Only when it builds a new adapter does it fill the list from the ShareData and attach it. The comment above the calls says this plainly: the lists are filled only on first creation, and a later bind reuses the old list unchanged. A banner recycles its holders, so a holder bound to poster A and later rebound to poster B keeps showing A's topics, label icons and tips. That is the stale content users see.

The fix is to separate creating the adapter from filling it. Creation and setAdapter stay inside the "no adapter yet" branch, so each holder still builds an adapter and layout manager only once. Filling happens on every bind. For tags, I build the CommonTag list from getShareTopicList each time and call setList. For images, I clear adapter.getData(), run the existing label-to-drawable matching over getShareLabelList, and call notifyDataSetChanged. For tips, I call setNewInstance with the current list when reusing an adapter. I could instead drop the reuse and make a fresh adapter on every bind, but then item decorations and layout managers would be set up again and again, and decorations would likely stack. Refilling in place avoids that, and the comment needs to be rewritten to describe the new behaviour.

The default tips need care. Today an empty getShareTitleBottomList gets three default strings only on the creation path. Once tips are refilled on reuse too, the default has to be applied before the branch, or a rebind to data with no tips would show an empty list. I keep the existing behaviour of adding the defaults into the ShareData's own list, and I keep the comment that warns about that. setNewInstance hands the adapter the same list object, so the adapter and the ShareData share it. That matches what the creation path already does with the constructor.

For the image adapter, clearing getData() assumes that ImageAdapter(null) leaves a mutable backing list. That is probably true for this quick-adapter base, but it still needs a check. The matching loop also has to add through that same data list for notifyDataSetChanged to show the new icons. When the new ShareData has no matching labels, clearing first makes the row empty instead of keeping the old icons, which is the behaviour I want.

The long-press handler renders the view to a bitmap, runs CodeUtils.parseQRCode, and always calls H5WebViewActivity.startH5Activity with the result. When decoding fails, the result is probably null or empty, so the web activity opens with nothing to load. I add a TextUtils.isEmpty check, which covers both null and an empty string, so nothing launches in that case. The handler still returns true either way. The TextUtils import may need adding.

Tests should bind one holder with ShareData A and then with ShareData B, and assert that the tag, image and tip adapters all hold B's items, with counts matching B and none of A's left over. They should also check that rebinding to data with no matching labels leaves the image list empty, and that an empty title-bottom list gives exactly the three defaults on both first bind and rebind. For the long press, a bitmap with no QR code should not start any activity.